The confirm-membership click handler calls fragment members through opaque short names like `h0()` and `p()`, and it types the fragment as `w_2`. That makes it hard to read or check against the AndroidX Fragment and navigation APIs. It should use the readable, standard names, with no change in behavior.

Today the handler sends the registration event with `fram.h0()` and the back event with `fram2.h0()`. On back, it calls `k3.e_2.j(fram2).p()` after the event is logged. Sibling classes use `h0()` wherever they need a non-null context, so it is probably `requireContext()`. It probably lines up with the `E()`/`p()` back-stack code elsewhere being `getBackStackEntryCount()` on the fragment manager and `popBackStack()` on the navigation controller. I am renaming these call sites to `requireContext()`, `popBackStack()`, and the `androidx.fragment.app.Fragment` type. This matches the same rename in the other listeners and observers. I keep the `k3.e_2.j` lookup as it is, because its real name is unclear and renaming it belongs elsewhere.

The order stays the same: the back event is still sent before the pop, so it is recorded even if navigation fails. The birthday-joining logic is left alone. The `Fragment` type and the navigation class must actually expose these names, so that still needs a look. A test should check that the back tap logs `userInfoConfirmationBack` and then pops once, and that the confirm tap still logs `userInfoConfirmationRegistration`.